Casino game lists misbehave when loaded more than once. Each time the lobby, a sorted section or a category is opened again, the earlier load keeps running alongside the new one. Older results can then overwrite newer ones, and the number of background collectors grows over the screen's lifetime. Loading a category also posts the wrong thing to its observers instead of the games themselves. Reopening any of these should replace the previous load, so only the latest request updates the UI, and category observers should receive the actual game data.

Right now `openLobby` starts a coroutine in `viewModelScope` that collects the flow from `casinoContentUseCase.loadByKind()` into `categoryLiveData`, and nothing keeps a handle to it. Calling it again stacks a second collector on the first, and both keep posting. The sort-based loader does the same: every branch of `when (sortId)` launches a collector into one of the section LiveData (`topGames`, `jackpotGames` and the rest), so re-sorting a section leaves the old stream writing next to the new one. `loadCategory` is worse: it passes the return value of `getFavouritesCasinoGames` straight to `categoryLiveData.postValue`. That value is probably a Flow, so observers get the stream object and not its items.

I keep a job per logical target and cancel it before launching a replacement. The lobby and the category each get a single field, like the existing `searchJob`. For sorts, one job would be wrong, because different sections load at the same time and must not cancel each other. So I key a map by section. The comment says 0 through 8 map to their own lists and any other value, negatives included, fills `jackpotGames`. All of those out-of-range ids therefore share one key, 9, so that a second jackpot load cancels the first even when the ids differ. The `when` already yields the `Job` from each `launch`, so I store that result under the key after removing and cancelling the old entry. In `loadCategory` I collect the flow and post each emission. I leave the `GamesFetchTask` launch as it is.

A test should pin down a few things. Calling `openLobby` or `loadCategory` twice leaves only the second collector posting. Two loads for the same sort id cancel the first, while loads for different ids run side by side. Ids such as -1 and 42 replace each other as jackpot loads. Category observers receive the emitted items.